The animation helpers for drawing cards have misleading names. Both animateComputerPlay and animateHumanPlay actually run the draw-from-deck animation, after which the player draws a card. Their third parameter is called playerNum, but it is really the count of cards still to pick up. Readers take these methods to mean "play a card", and take the integer to be a player index, and that leads to wrong calls and wrong comments. The names should say what the methods do and what the argument means. Behaviour must not change, and the call sites in the computer-player and hand-controller code must keep working.

Right now animateComputerPlay and animateHumanPlay both load the given animation and set it to 700 ms. In onAnimationEnd each calls player.drawCard() and hides cardView. The computer variant then calls player.pickUp(playerNum). The human variant calls turnManager.advanceTurn() only when playerNum == 0, then re-enables the deck through statusView. Neither one plays a card; both animate a draw. The callers show what the integer really is. ComputerPlayer passes cards - 1, and HandController passes pickUpCount after decrementing it. So the value is a count of cards left to draw, not a player number. The doc comment on the human method repeats the wrong name when it says the turn passes only when playerNum is 0.

I'm renaming the two methods to animateComputerDraw and animateHumanDraw and the parameter to cardsLeft. I'm also fixing the Javadoc sentence to say cardsLeft. While I'm in the file, I'll make the lowercase animid read as animId, including in animateHumanDeal and animateComputerDeal, so the naming stays consistent. I'm not adding a deprecated alias under the old names. The only callers I know of are the ComputerPlayer line that falls through to the animation when its cards count is not zero, and the HandController line inside the turn.isWaiting() branch. Both get updated at the same time. I'll still search the project for any other references to the old method names before finishing, since a missed caller would break the build.

This is a pure rename, so the method bodies stay the same. The durations stay at 700 and 300, pickUp still receives the same value, and the zero check still gates advanceTurn. A compile across the project is the main check. If there is a test around the draw flow, it should confirm two things about animateHumanDraw: it advances the turn when cardsLeft is 0 and doesn't when it is positive, and it re-enables the deck either way. For animateComputerDraw, a test should confirm it forwards cardsLeft to pickUp unchanged.